The MenusTest check that the content area's side drawer opens after tapping the menu action is unreliable. Right after the tap, the test only idles the main looper for a second, so the drawer may not be open yet when the assertion runs. We want this test to reliably confirm that the drawer has opened before it taps a menu row.

Right now MenusTest taps R.id.action_menu on the content area and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It then asserts that the DrawerLayout is open at GravityCompat.END. My guess is that moving the clock forward does not finish the drawer's slide, because the animation probably only advances when the window actually draws frames. So isDrawerOpen can still be false when the check runs.

MainActivityTest already has the same drawer-opening pattern. I plan to add a shared settle(activity) helper there. It idles the looper in small steps and draws the decor view onto a tiny canvas after each step. MenusTest will then call settle(area) in place of the one-second idle and drop its Looper and Duration imports. I will keep the drawer check as a plain assertTrue and not wrap it in waitFor. That way the test still requires the drawer to actually be open before it taps "Staff handbook".